Code that holds a SearchToolbar cannot get at its search field from outside, so it cannot tell whether the field is closing the keyboard. Callers need a public way to reach that text field so they can check its keyboard state.

SearchToolbar keeps its search field inside the view binding as toolbarSearchField, a ClearFocusEditText. Outside code sees only derived state such as isSearchVisible. ClearFocusEditText already tracks closingKeyboard, which has a private setter and a public getter. A caller that needs to know whether the keyboard is closing has no path to it short of reaching into the binding. I will add a read-only getter, searchView, that returns binding.toolbarSearchField typed as ClearFocusEditText. I considered a narrower property that forwards only closingKeyboard, but exposing the field is more flexible and matches how the field's own class now exposes itself as keyboardHelper.

The getter reads the binding on each call, so it always returns the current field and needs no extra state. I also need the ClearFocusEditText import. A test should check that searchView returns the toolbar's search field instance and that its closingKeyboard value can be read through it.